The Discover page no longer builds against the reworked SDK architecture layer. The old SDK holder, session object, config resolver, fraud dialog and result types it relies on have been replaced, and the user-info stream now exposes its data differently. Please bring the page in line with the new APIs. Behaviour should stay the same: the header shows the current user, withdraw opens the SDK's own view when it applies and falls back to the withdraw page otherwise, the school link opens in an in-app web page titled with the link's label, and a failed request stops the refresh spinner.

Today `DiscoverFragment` gets the SDK function entry from `SdkApiHolder.api`. It reads `state`, and when that is 0 it calls `open` with the host activity cast to `AppCompatActivity`. In every other case it navigates to "WithdrawPage". It watches user info through `GlobalUserInfo.userInfoLiveData()` and reads `mineInfo`. It opens the school link with `Navigator.open` on a URL from `navigation.ConfigProvider.resolve`. Its `handleException` override takes `ApiResult.Failure`. Every one of these has moved or been renamed in the shared layer, so the fragment has to follow.

For the withdraw tap I switch to `ServiceApi.getSdkFunApi()`. I read `getPrivacyState()` where `state` was and call `showWholeAppTip` where `open` was. I keep the `isOpening` flag and the fallback as they are, so a null API or a non-zero state still goes to "WithdrawPage". The code comment already says this, and I keep it accurate. The AppCompatActivity cast stays, and so does its warning. A host that isn't an AppCompatActivity would still throw, and that is outside this migration. The new `SdkStateChecker` reads the same null-or-state-0 condition from `ServiceApi`, which tells me this is the right accessor.

User info is now a property, `GlobalUserInfo.userInfoLiveData`, and the payload field is `userInfo`. RedGroupFragment makes the same move, and I want both pages to read the stream the same way. For the school link, the config lookup now lives in `web.ConfigProvider` as `getUrl`. I open it with `WebPageLauncher.openWebPage`, which needs a title, so I pass `tvSchool.text`. The new customer-service helper opens pages the same way. I could have kept going through `Navigator`, but the web launcher is how the rest of the SDK now opens URLs in the app. `Navigator` is still needed for the "WithdrawPage" route. The override of `handleException` changes to `ApiResult.Outcome.Failure`. That matches the `Outcome` type that `DiscoverRepositoryImpl` and the other repositories now return.

`UserSession` has become `AppConfig`, and `FraudDialog` has become `FraudTipDialog`. Here I use import aliases rather than renaming call sites across the file. That keeps the change small and the rest of the fragment untouched. RedGroupFragment also aliases its renamed imports this way. I still need to check that `AppConfig` and `FraudTipDialog` offer the members the fragment calls under the old names. If they don't, the alias only moves the compile error, and those call sites need real edits. The imports `openCustomerService` and `downloadApp` keep their packages, but their signatures are worth a quick check too.

A test should pin down the withdraw branch. With no SDK API registered, or with privacy state not 0, the tap must navigate to "WithdrawPage". With state 0 it must call `showWholeAppTip` and not navigate. For the school link it should check that the web page opens with the URL from `ConfigProvider.getUrl(RouterPages.School)` and the label text as title. It should also check that a new value on the user-info stream updates the header from `userInfo`, and that a failure passed to `handleException` sets `binding.swipe.isRefreshing` to false.